The view-holder helpers in app.util are used inconsistently. The SLA chat holder finds its views with a two-argument call that passes the holder explicitly, while the welcome-video, completed-survey and weekly-availability holders call a single-argument form on the holder itself. Resources are inflated through a numbered one-off helper instead of the layout-receiver style the other holders use. Colour lookup goes through a helper named getColor, which reads like the framework method of the same name. The holders should share one clearly named set of view, colour and inflate helpers, so they read alike and are not confused with Android APIs.

Today SlaHolder builds its item view with inflate3(R.layout.message_type_sla, parent) and looks up its six child views with findView(this, id), casting each result to ContentLoadingProgressBar, TextView, ConstraintLayout or LinearLayout. In bind it sets text colours through getColor(R.color...). Other holders already use the receiver style for inflation, such as R.layout.item_welcome_video.inflate(parent), and call findView(id) or findView<View>(id) directly on the holder. The same job is written two ways, and which app.util overload applies depends on the call site.

The names are part of the trouble. findView is generic enough to read like the platform's findViewById, and getColor matches the framework's getColor on Context and Resources. A reader can't tell at a glance that these are our holder-scoped helpers, and the import and the platform method can shadow or confuse each other. I want one name that says it searches inside a ViewHolder, one short colour helper that can't be taken for the framework call, and one inflate style everywhere.

I'll rename the holder lookup to findViewInHolder and move every holder onto it. In SlaHolder I'll write it as this.findViewInHolder(id), the extension form the other holders use, which drops the explicit holder argument. The colour helper becomes color(...), and SlaHolder switches from inflate3 to R.layout.message_type_sla.inflate(parent). I considered keeping findView and just adding overloads so both call shapes work. That would leave the two styles side by side, which is the mismatch I'm trying to remove, so I'd rather have one name and update every caller.

The casts stay as they are, and so do the generic calls like findViewInHolder<View> and findViewInHolder<TextView> in WeeklyAvailabilityViewHolder. Only the function name and call form change, not the ids or target types, so each field should resolve to the same view as before. The text colours in each SLA state (sla_font_text, sla_green_font_button, explosive_gray, sla_font_bottom_text) are unchanged, and so are the text sizes and strings. One thing I must check: bind still calls getString2, but I'm dropping its import from SlaHolder. I need to confirm it still resolves, or put the import back, or the file won't compile. getString3 keeps its import.

Other files are affected. WelcomeVideoViewHolder, CompletedSurveyGroupViewHolder and WeeklyAvailabilityViewHolder need the new import and call name, and WeeklyAvailabilityViewHolder also moves from getColor to color. app.util itself has to define findViewInHolder and color and expose a receiver-style inflate usable from SlaHolder. I should search the project for any remaining findView, getColor and inflate3 callers from app.util, and decide whether the old names go away entirely or survive briefly as deprecated aliases. If they disappear, every caller must move in the same step.

For tests, the behaviour to pin down is that each holder still binds the right views. A Robolectric-style test that builds SlaHolder with a parent ViewGroup should check that loadingBar, buttonText, buttonTextTop, buttonTextBottom, container and border are non-null and of the expected types. It should also check that bind in the missed, ready and waiting states applies the expected colour resources and text sizes. Similar construction checks for the welcome-video, survey and availability holders would catch a wrong id or cast brought in by the rename.